When a check-in succeeds, the result dialog closes itself after about a second. If the user has already closed it with back, it reappears after that second, or the app crashes because the screen may be gone. A dialog the user has closed should stay closed, without crashing.

Right now CheckResultDialog's constructor calls scheduleAutoDismiss(), which starts a java.util.Timer. After 1000 ms it calls toggle() directly on the timer's thread. From the existing comment, toggle() flips visibility: a showing dialog gets hidden and a closed one gets shown again. So a dialog the user dismissed with back pops back up. That touches the window off the main thread, and it may do so after the activity is gone. I don't want to rewrite toggle() itself, since other callers of BaseDialog probably rely on its flip behaviour. Instead I post the work to the main looper with a Handler, and inside it I call toggle() only if dialog.isShowing(). Checking on the main thread avoids racing the back press.

For the test, in the WorkCheckActivity test I press back on the latest dialog right after "打卡成功" appears, then idle 1500 ms past the timer. I record uncaught exceptions through a temporary default handler and assert there are none, and I assert that the dialog is not showing.